The date selection panel's layout and painting code is hard to follow. In the layout routine, a variable called `x` holds the panel's top offset and one called `y` holds each button's width. The painting routine stores the measured title width in a one-letter name. Every button listener registration also goes through a cast that adds nothing. The comments have to explain what the names should already say, and readers easily misread the geometry. I want names that state their meaning and no redundant casts. Layout and rendering must stay exactly the same.

Today `init()` declares `int x=26,y=75`. It passes `x` as the vertical coordinate to `setBounds` for the panel. It uses `y` as the width of both `okButton` and `cancelButton`, and also as part of the cancel button's horizontal offset, `butX+y+butgap`. So a variable named like a vertical coordinate ends up in horizontal arithmetic, and a variable named like a horizontal coordinate ends up vertical. The comment above the declaration exists only to undo that confusion. In the paint code, `w` is the string width of `titleText`. It sets the gap left in the top 3D edge where the title is drawn, and the width passed to `GuiUtil.drawString`.

The fix is purely a rename: `topOffset`, `buttonWidth` and `titleWidth`. I considered turning 26 and 75 into class constants. That would widen the change beyond this method, and the values are used nowhere else in what I am touching, so locals with honest names are enough. I am also rewording the comments that mention the old names, so they do not refer to variables that no longer exist. The comment about the cancel button sitting at butX + 81 still holds, since 75 + 6 is 81.

The `((AbstractButton)okButton).addActionListener(this)` calls can drop the cast only if the declared types of `okButton` and `cancelButton` already expose `addActionListener`. That is probably true, since they also get `setBounds` and are added as components, but I still need to check the field declarations before removing the cast. The same redundant cast pattern appears in sibling UI classes. These include the OK button in ShowTextDlg, the format/OK/cancel buttons in CSNewMailDlg and the advanced button in VersionPanel, so I am cleaning those up for consistency. OneTimePanel has the same kind of naming issue, with `gcl` for the calendar and `lw` for the title width. Renaming `lw` to `titleWidth` there keeps the two panels' title-frame painting parallel.

For edge cases, none of the arithmetic changes. Each expression keeps the same operands in the same positions, so bounds and painting are identical. The main risk is a rename that misses an occurrence, or a new name that collides with an existing field. I need to check that no field named `topOffset`, `buttonWidth` or `titleWidth` is shadowed. In the paint method `x0` and `y0` remain, so nothing else named `x` or `y` there depended on the old locals.

A test should pin down that behaviour is unchanged. After `init()`, the panel's bounds should start at vertical offset 26. Both buttons should be 75 wide and `butHeight` tall. The cancel button's x should equal the OK button's x plus 81, and both buttons should share the same y. A paint check is harder to write, but the gap in the top edge should still match the title's string width in the current font.